The resource-lookup helpers in ResourseIdUtils use local names that say nothing about what they hold, such as varArray, array, GoalClass, var and localFields. GoalClass also breaks Java casing rules. This makes the reflection code harder to read and review than it needs to be. The names should describe what they hold, and behaviour must stay exactly the same. This fits a wider naming tidy-up across the utility classes.

Two methods in this file do reflection over the app's generated R class. One loads the R$styleable class and scans its public fields for a matching name. Its field array is called localFields, which adds nothing. The other is getResourceIDsByName. It walks the nested classes of packageName's R, splits each binary name on an escaped dollar sign, and picks the class whose second part equals typeName. It then reads the static int[] field named keyWord. In that method the names are generic or misleading: array for the nested classes, GoalClass (capitalised like a type) for the matched class, var for a Field, and varArray for the result. I will rename these to fields, classes, typeClass, field and ids so the code says what it is doing.

This is a rename only. The loop bounds, the nameParts length check, the break on the first match, the null check before getField, the catch-all that returns null, and the way field.get is called all stay as they are. That includes passing keyWord as the ignored instance argument, which I leave alone, as the comment says. All of these names are local, so no callers or signatures change. The matching renames in the other utility classes are separate. A test only needs to confirm that a known styleable name still returns the same array and that an unknown type or field still gives null.